The download receiver's onReceive declares a local downloadId that hides the class's static field of the same name, so a reader can't easily tell which id drives the status query and the failure check. It also carries unused locals (the intent action, a split of the description string) that trigger warnings. I'd like this code cleaned up without changing behaviour: a finished or failed broadcast should still be handled the way it is now. The progress comment should also claim no more than the code delivers.

In the receiver, id is read from EXTRA_DOWNLOAD_ID and compared with the static downloadId for a log line. Then a second local named downloadId is read from the same extra, shadowing the field. The query filters on that local, and the STATUS_FAILED branch compares DwnManger.downloadId against it. The comment admits the shadowing. Because the local and id come from the same extra with the same default of -1, they always hold the same value. So I can drop the local and use id in both places without changing what is queried or when the failure branch cancels dwnPrgTimer and resets DwnManger.downloadId to 0.

I could instead rename the local, but a second variable holding the same value adds nothing. Using the existing id makes it obvious that the query is for the broadcast's download, while the failure reset only happens when that download is the one this class started. The qualified DwnManger.downloadId in the failure check stays, so the field is still named explicitly there. The unused action local and the unused dtls from sDecr.split("::") can go, since nothing reads them. CopyFromMusicTmp keeps getting f_nm and pst_id as before.

In the progress timer, the comment says any failure in the tick is caught. The try is what catches it, so I'm rewording it to say a failure inside this try is caught and logged. The percentage arithmetic doesn't change. A check should confirm that a completion broadcast for some other download id is still queried under its own id. It should also confirm that a failed broadcast clears the timer and the static id only when the ids match.